The main menu and storage manager screens in this file no longer build against the rest of the app. The menu still expects the old settings-destination type and the old menu view model, but navigation now uses the tab type in app.notes.navigation and the room-list view model. The storage screen still reads field names that the storage UI state and media stats no longer have. Both screens need to build and behave as before: the menu resolves its view model and highlights the current tab, and the storage screen shows its success and error messages and finds media stats by media type.

MainMenu takes a SettingsDestination as navGraph and a MainMenuViewModel. When bit 0 of changed is clear, or when composer.z() is true, it fetches a view model owner through s2.b_2.a, throws IllegalStateException if there is none, and takes default creation extras when the owner is a j_2. It then asks e5.e_2.B for a MainMenuViewModel. The owner is typed as m0_2 and the result as f0_2. The storage manager screen does the same lookup for StorageManagerViewModel. After that it reads message and errorMessage from StorageManagerUiState, and it finds the selected stats entry by walking mediaStats and comparing each LocalMediaStats.key with selectedKey.

These types no longer match the rest of the project. Navigation now uses the MainTab type in app.notes.navigation, and the menu's data comes from RoomListViewModel. So I change the navGraph and viewModel parameters to those types, along with the local currentViewModel and the class literal passed to e5.e_2.B. In the storage state the success text is now successMessage and the list is stats. Each LocalMediaStats is identified by mediaType. Nothing else about the lookup changes. The loop still stops at the first matching entry, so later entries with the same key are still ignored, as the existing comment says.

For the owner and the created instance, I use androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.ViewModel instead of m0_2 and f0_2, and drop those two imports. I write the names fully qualified rather than importing them. h0_2 and j_2 are still imported from the same package, and spelling the two types out keeps it clear which owner and base class the lookup works with. I still need to confirm that s2.b_2.a and e5.e_2.B are declared with these types, or with compatible ones. The null check and the j_2 extras branch stay as they are.

One smaller fix is in the delete-confirmation dialog. ChatScreenContent (kind 17) is built with confirmDeleteSelected, which is held locally as a U_2. The constructor probably expects a runtime.MutableState now, so I cast at that call. This is a real edge case. The object cached in the composer slot must actually implement MutableState, or the dialog will fail with a ClassCastException the first time it opens. I need to check what the remembered value is built from before trusting the cast.

Things I am keeping as they are: the changed/dirty bookkeeping, including the 0x12492 skip mask and the 65536 flag for the viewModel slot; the group keys passed to composer.W and composer.V; and the composer.p(false) pairs. Changing a parameter's type does not move its three-bit slot, so the documented layout (navGraph bits 1-2 through viewModel bits 16-17) still holds. Every caller of MainMenu has to pass a MainTab and, where it supplies one, a RoomListViewModel. I need to search for those call sites, since other screens seem to be moving to MainTab as well.

Tests should cover these points:
- The project compiles.
- MainMenu throws the IllegalStateException when there is no view model store owner.
- MainMenu resolves a RoomListViewModel when bit 0 of changed is clear or composer.z() is true, and otherwise reuses the argument.
- The storage screen's snackbar effect uses successMessage and errorMessage.
- Selecting a stats entry matches on mediaType and returns the first match when two entries share a type.
- Opening the delete-confirmation dialog works without a cast failure.